The context accessors that editors, painters and the delta context call carry names that do not match what they return. getIndexX/getIndexY return a mouse delta, getLabelFlags returns the number of input points, getDomainObject returns the snap target, and getLabelStyle and getTransformation stand for the view and model-to-world transformations. Anyone reading the editing and painting code has to know this mapping by heart, which makes the code hard to follow and easy to misuse. Callers should use the accessors whose names say what they return. Every copied or computed value must stay exactly as it is today.

The delta context copies itself from another ILcdGXYContext. It clones the label style unless it is the view's default label style, in which case it stores null. It clones the model-to-world transformation when there is one. It copies the first location and first delta, the first object and layer, and the sensitivity. It then loops over every input point index, copying locations, deltas, objects and layers, and finally merges the source's properties. All of this goes through the misleading names: getPointX/getPointXAt, getIndexX/getIndexXAt, getDomainObject/getDomainObjectAt, getLabelLayer/getLabelLayerAt, getLabelFlags as the loop bound, and getLabelStyle/getTransformation.

I'll switch each call to its meaningful counterpart. getPointX becomes getX, getIndexX becomes getDeltaX, and the indexed forms become overloads taking the index. getDomainObject and getLabelLayer become getSnapTarget and getSnapTargetLayer. getLabelFlags becomes getInputPointCount, and getTransformation becomes getModelXYWorldTransformation. The label style value will come from getGXYViewXYWorldTransformation. I'm not touching the control flow. The default-style check, the clone-or-null logic, the CloneNotSupportedException handling, the two loops starting at 0 that deliberately rewrite entry 0, and the properties merge all stay as they are. That way the rename cannot change behaviour. I'm not adding a translation layer or keeping both spellings at the call sites, because mixing old and new names in one class is exactly the confusion I want to remove.

The same substitution has to go through the other callers. BufferGXYEditor computes x and y as location minus delta and transforms points with the two transformations. IconPainterImpl translates graphics by the delta and shifts anchors by it. GXYContextWrapper keeps its overrides of the old names, such as getLabelStyle, getIndexX and getLabelFlags, but those now delegate to the wrapped context's new accessors. Existing subclasses and outside callers of the wrapper therefore still work. Other implementers of the interface and other callers probably need the same pass, and I still need to search the project for remaining uses.

A test should build a source context with several input points that have distinct locations, deltas, snap targets and layers. After the copy, every index, including 0, should match. The transformations should be clones rather than the same instances. The style should be null when the source uses the view's default label style. For the editor and painter, a check that the cursor, hit test and anchor results stay unchanged for a fixed context would catch any swapped x/y or delta mapping.